The Oneway interstitial listener's callbacks use meaningless parameter names such as str and str2. Readers of the log lines and the analytics payload in onAdShow, onAdClick, onAdClose, onAdFinish and onSdkError cannot tell what each value is. The same problem runs through the other ad-network listeners and adapters (Kuaishou, Pangolin, Mintegral, TopOn), which use names like i, i2, s, s1 and tTSplashAd. Rename these parameters to descriptive names across the adapters. Keep every callback's behaviour, log text and analytics event exactly as it is now, so the cleanup carries no risk.

Right now every OWInterstitialAdListener override in this class takes positional names. onAdShow, onAdClick and onAdClose take a leading String called str. onAdFinish takes str and str2, with the close type between them. onSdkError takes the OnewaySdkError and then a str. The bodies only log these values, forward to the owner's fullscreen hooks and fire AnalyticsController events. In onSdkError the string is also joined with "_requestTime_" and owner.fullscreenRequestTime to build the error payload. Nothing is wrong at runtime. The problem is readability: a reader has to guess that the first string is an ad tag and that the second string in onSdkError is an error message.

I'll rename the leading string to tag, the trailing string in onAdFinish to extra, and the onSdkError string to message. I'll leave onewayAdCloseType and onewaySdkError alone because they already describe themselves. These are Java parameter names on overrides, so the interface contract doesn't care about them, and no caller binds to them. The choice of "tag" and "extra" is my best reading of what the SDK passes. If the SDK docs say otherwise, the names should follow the docs.

The edits must be purely mechanical. Every reference inside a body has to move with its parameter: the log strings in onAdClose, onAdFinish and onSdkError, and the analytics payload in onSdkError. A missed reference would fail to compile rather than misbehave, which gives a useful check. The onAdClose ordering comment and the onSdkError comment about reporting every error as a load failure with code 0 stay as they are, because behaviour is unchanged. The same kind of rename applies to the Kuaishou, Pangolin, Mintegral and TopOn listeners and adapters. Some of those also rename classes, such as the Pangolin interaction listener and the TopOn reward video listener. For those, every construction site and any comment that names the old identifiers needs to be updated too.

No new behaviour exists to test. The check is that the module compiles. A listener test could confirm that onSdkError still calls onFullscreenLoadFailed(placementId, 0) and still sends the payload as the message, then "_requestTime_", then the request time. It could also confirm that onAdFinish still calls onFullscreenPlayEnd before its analytics event.